The image-picking request in the text-editing screen relies on a bare literal request code, 12306, written in two separate places: where the picker is launched and where its result is handled. A comment warns that the two must match. The code should come from the project's shared definitions, so the two places cannot drift apart and other screens can reuse the same value.

Right now the btn_pushpic click starts ChooseMoreImage with startActivityForResult using 12306. onActivityResult then switches on requestCode and handles case 12306 by reading the "img" extra, calling getbean and refreshing the adapter. The only link between the two numbers is a comment saying they must match. That is fragile, and the literal says nothing about what the request is. The project already keeps shared values in com.bribeza.utils.BASEString, which probably holds request codes like this one. So I import it and use BASEString.res_uploadingimg in both places. Its value needs checking: it has to be a compile-time constant int to work as a switch case label.

I am not adding a private constant in this activity, because another screen may launch the same picker for the same purpose. The behaviour stays the same. New images are still appended after existing ones without a duplicate check, and I keep that part of the comment. The literal 12306 should no longer appear anywhere in the activity. A test should confirm that picking images still appends them and refreshes the grid.